Two shared helpers have names that say the opposite of what they do. The one under analytics called "PrefsWriter" sends Firebase events and caches the shared FirebaseAnalytics instance. The one under storage called "AnalyticsTracker" is just the key-value store for values like vpnId, isVip, countryName and agree_privacy. Anyone reading MainActivity, the server list screens or the agreement screen is misled about which calls log and which persist state. Both helpers should get names that match their jobs. Every caller should be updated, and nothing should change at runtime: stored keys, logged event names and the flow all stay the same.

MainActivity uses both helpers heavily today. PrefsWriter.logEvent reports events such as "connect_a", "connect_b", "connect_c" and "connect_e", "Start_connect", "change_Serve" and "First_page". PrefsWriter.firebaseAnalytics holds a lazily cached FirebaseAnalytics instance that the link-error path reads and fills in when it is null. AnalyticsTracker.instance is what reads and writes "isVip", "vpnId", "sortId", "countryImage", "countryName" and "ipInfo". So the analytics package holds a class whose name suggests preferences, and the storage package holds a class whose name suggests analytics. The names have crossed over, and that is the whole problem. Each helper's behaviour already fits its package. Only the names mislead.

I'm renaming both to say what they are. The event sender becomes analytics.EventLogger. The key-value store becomes storage.KeyValueStore. Just swapping the two existing names would fix the meaning but would confuse anyone who already knows the current code. Another option is to keep the old names as thin aliases or deprecated wrappers, but that leaves the misleading names available, and people keep reaching for them. There are few call sites and they are easy to find, so a clean rename across the project is cheaper than carrying a compatibility layer.

In MainActivity the edit is mechanical. I change the two imports and then every reference. That covers the logEvent calls in the connect-timing branch, the click listeners and the two "First_page" spots. It also covers the cached firebaseAnalytics field in the link-error upload, along with its comment, which names the holder class. Finally it covers every getBoolean, getInt, getString and putBoolean on the store, including the default value of getVpnInfo's id parameter. The key strings must stay byte-for-byte identical. If any key changed, existing users would lose their selected server or VIP flag on upgrade. I'm not touching the condition logic in the timing buckets or the vpnId == 0 checks.

Other callers need the same treatment. ServiceListActivity logs "change_vipServe" and "unlock_vipserve" and writes the country and isVip values. FreeItemClickHandler writes vpnId, country and isVip, and calls markUsed, which also lives on the logger, so markUsed has to move with it. VpnInfoHandler writes isVip, sortId, ConnectedId and the country fields. AgreementActivity seeds the shared firebaseAnalytics field and writes agree_privacy and isFirstRun. A few local variables are named analyticsTracker or tracker. I'll rename those to store so the old meaning doesn't survive in local scope. The helper classes themselves need their files and declarations renamed. I also still need to search the rest of the project, including any Java callers and reflection or ProGuard rules, for the old names.

Edge cases are few but real. The static firebaseAnalytics field is shared between AgreementActivity, which sets it eagerly, and MainActivity, which falls back to creating it. Both must point at the same renamed class, or MainActivity will always rebuild the instance. The store's `instance` singleton has to keep the same backing storage after the rename. If the underlying preferences file name is derived from the class name, stored data would quietly reset, so I need to check how the store names its file.

For verification, the build compiling with no leftover references to the old names is the first check. After that, a test should write vpnId, isVip and countryName with the old build's keys and read them back through KeyValueStore, so persistence stays continuous. It should also confirm that EventLogger.logEvent and markUsed still send the same event names, and that EventLogger.firebaseAnalytics is reused once AgreementActivity sets it.